The mediation message classes for the init request and its ad-source entries extend the standard protobuf-lite `GeneratedMessageLite`. Their other protobuf helpers, though, come from a separate `com.ralritor.message` package: the coded stream, the extension registry, the list type, the parser and the UTF-8 check. Because of this mix, the classes don't line up with the runtime they extend, and the registry overloads of `parseFrom`/`parseDelimitedFrom` forward a registry type the runtime doesn't take. Make these classes depend only on the standard protobuf-lite runtime, and use the same builder-constructor marker as the sibling mediation messages, so they build and parse consistently.

Right now `Blend$InitRequest` and its nested `AdSourceInstance` take `GeneratedMessageLite`, `ByteString` and `InvalidProtocolBufferException` from `com.google.protobuf`. `CodedInputStream`, `ExtensionRegistry`, `Internal`, `MessageLiteOrBuilder`, `Parser` and `ProtobufLists` come from `com.ralritor.message` instead. Every registry-taking overload accepts that package's `ExtensionRegistry`, yet passes it straight to `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom`. The same goes for the `CodedInputStream` overload. The protobuf-lite static helpers expect their own `CodedInputStream` and `ExtensionRegistryLite`, so these calls only work if the two packages happen to be the same types, which is probably not the case. The `adSources_` field is declared as `ProtobufLists.ProtobufList` but initialised from `GeneratedMessageLite.emptyProtobufList()`, which returns protobuf's `Internal.ProtobufList`. That is the same kind of mismatch.

The cause is simply that the class straddles two runtimes. The fix is to move every helper to `com.google.protobuf`. `ExtensionRegistry` becomes `ExtensionRegistryLite`, which is the lite runtime's registry and the type `GeneratedMessageLite`'s parse helpers accept. The list field becomes `Internal.ProtobufList`. The UTF-8 validation in `setAdapterVerBytes`, `setSdkVerBytes` and `setBootTimeBytes` moves to `AbstractMessageLite.checkByteStringIsUtf8`. The bulk add in `addAllAdSources` moves to `AbstractMessageLite.addAll`. In the standard runtime those helpers sit on `AbstractMessageLite` rather than `Internal`. Since this class extends `GeneratedMessageLite`, which derives from `AbstractMessageLite`, they should be reachable from here, but I want to confirm their visibility once it compiles.

Another option the code itself suggests is to keep the `com.ralritor.message` types and adapt them at each call site. That would mean wrapping or converting registries and lists in every overload, and it would still leave the class built on two parallel runtimes. Switching the imports keeps every method signature the same apart from the registry type, and it keeps the bodies as one-line delegations.

The builder constructors for `AdSourceInstanceBuilder` and `InitRequestBuilder` currently take a `SyntheticAccess` parameter, and `dynamicMethod` passes a null cast to that type under `NEW_BUILDER`. The sibling `Blend$InitResponse` and `Blend$PlacementData` already import `com.ralritor.mediation.BuilderMarker`, and the waterfall response is dropping its own marker in favour of it too. So I will use `BuilderMarker` here as well, keeping the constructor shape unchanged. The parameter is only an overload discriminator and is never read, so passing null stays fine. The `BUILD_MESSAGE_INFO` object arrays and field numbers are unaffected.

Callers elsewhere that pass a `com.ralritor.message.ExtensionRegistry` into these `parseFrom`/`parseDelimitedFrom` overloads will no longer compile and need to switch to `ExtensionRegistryLite`. Code that reads `adSources_` as the old list type needs the same treatment, and I still need to look for such callers. The init response, placement data and waterfall response get the same treatment in the same pass so the package stays consistent. I'll also watch for redundant duplicate imports of `Internal`. They are legal Java, but they are noise.

A test should pin down three things. First, an `InitRequest` with a couple of `AdSourceInstance` entries should round-trip through `toByteArray` and `parseFrom`, both with and without `ExtensionRegistryLite.getEmptyRegistry()`, and the same through `parseDelimitedFrom`. Second, `getAdSourcesList` should reflect entries added in bulk. Third, setting any of the string fields from a `ByteString` holding invalid UTF-8 should fail rather than store a garbled value. Parsing a truncated buffer should still surface `InvalidProtocolBufferException`.